In the Retrofit interface TahweelaApiService, several endpoint declarations spell out the response type as a fully qualified class name. This affects the truck endpoints (list, delete, add, edit, and both change-driver calls), the driver status lookups, the driver status update, and the dashboard. Every other endpoint uses a short name backed by an import. The mix makes the interface harder to read and scan, and it is out of step with the rest of the file. The same clean-up is wanted in the use-case class that wraps these calls. No endpoint, parameter or behaviour should change.

Most methods in TahweelaApiService return Response<SomeResp> with the type imported at the top of the file. A handful spell out the full package path inline instead. getAllTrucksList returns the truckList TruckListResp, deleteTruck returns the truckList DeleteTruckResp, and addNewTruck, editTruck, changeTruckDriverNewOne and changeTruckDriverOldOne all return the addTruck AddTruckResp. getDriverStatusLkps returns LkpsExportResp, updateDriverStatus returns DriverUpdateStatusResp, and the dashboard call returns DashBoardResp. These signatures work, but they run long and look different from their neighbours. That makes the interface tedious to read, and it hides the fact that four truck endpoints share one response model.

There is no functional bug here, only a consistency problem. The inline names were probably written that way when the endpoints were added, and the imports were never brought in. The fix is to give each of these types a proper import and use the short name in the signature. I want to add imports for AddTruckResp, DashBoardResp, DriverUpdateStatusResp, DeleteTruckResp and TruckListResp. Each must sit in alphabetical position within the existing block of pies imports, so the block stays sorted. LkpsExportResp is already imported, so getDriverStatusLkps only needs its signature shortened. That one was simply an inconsistency.

I could have used type aliases, or a wildcard import on the pies packages. Either would shorten the signatures, but the file imports every model class one by one and explicitly. A wildcard would break that pattern and could pull in clashing names from sibling packages. Aliases would add a layer of indirection for no gain. Explicit single-class imports keep the file uniform and let the IDE manage them.

Before settling on short names, I have to check for name clashes. If any simple name such as TruckListResp or AddTruckResp also exists in another package that the file already imports, the short form would be ambiguous or would resolve to the wrong class. Looking at the existing imports, none of these five names is already taken. DeleteTruckResp lives in the truckList package rather than beside AddTruckResp, and the import has to follow that actual location. The generic type arguments are unchanged, so Retrofit's reflection and Gson or Moshi deserialisation see exactly the same classes at runtime. The HTTP paths, headers, query names and body types stay as they are.

The use-case class TahweelaUseCases mirrors these methods with ApiResult<...> return types and has the same fully qualified names. It should get the same treatment so the two layers read alike. That means the same five imports, in the same positions in its import block, and short names in getAllTrucksList, deleteTruck, addNewTruck, editTruck and the rest. Callers in view models probably refer to these types by import already, so they need no change. A quick project-wide search for the long package strings will confirm nothing else still uses the inline form.

Since the compiled signatures are identical, a behavioural test would not tell old from new. The useful check is that the module compiles, and that the existing tests for these endpoints and use cases still pass. If there is a test that inspects Retrofit method return types, it should keep resolving TruckListResp, AddTruckResp, DeleteTruckResp, DriverUpdateStatusResp, LkpsExportResp and DashBoardResp to the same classes as before.